The help detail screen and its sibling screens extend a class named only `d` and configure the action bar through calls like `f().b(true)` and `f().a("Help")`. Nobody can tell what these do. They should read as ordinary AppCompat activities, with no change in behaviour.

BantuanDetail extends a base class imported as `android.support.v7.a.d`. In onCreate it calls `f()` three times: `b(true)`, `a(true)`, then `a("Help")`. From how these are used, `d` is the support library's AppCompatActivity. `f()` returns the support action bar, and the three calls turn on the up arrow, show the home icon, and set the title. The names are unclear, so the next person to touch this screen would have to guess. I'll switch the import and superclass to AppCompatActivity and spell out `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The call order and the "Help" title stay the same.

Wrapping these calls in helpers would only add another layer to read through, so I won't. The same pattern appears in BantuanMain, HasilDetail and TestMain, MainActivity also extends `d`, and TestMain's `c.a` dialog builder becomes AlertDialog.Builder. All of them change together so the project stays consistent. The existing code already assumes the action bar is non-null, and I keep that assumption, though the theme probably deserves a check. A test should confirm that the screen shows the "Help" title with the up arrow, and that up still goes back.